Several Robolectric activity tests each carry their own private `quiet()` helper. It sleeps briefly and idles the main looper in a loop, so that late network replies land before the screen closes. The copies differ slightly, for example in how they handle `InterruptedException`. I want one shared way for tests to let pending background work settle before teardown, so each test file stops repeating this wait.

In this test class, `quiet()` runs 20 rounds of a 20 ms `Thread.sleep` followed by `ShadowLooper.idleMainLooper()`. It wraps `InterruptedException` in a `RuntimeException`. Each WeChat pay test calls it right after `await` sees a row in `pay_orders`. The reason is that the order's answer still has to travel back to the screen, which hands it to WeChat, before the `ActivityController` closes; otherwise the callback could fire against a destroyed activity or leak into the next test. The tab tests in `VYongJinManageActivityTest` have a near copy, except it declares `throws InterruptedException`. These are duplicated loops with fixed numbers.

The tests already depend on a shared `Ui` helper (`Ui.text`, `Ui.row`), so I'll add a `Ui.settle()` there and replace every `quiet()` call with it. Like the current helper, it needs no arguments and should throw no checked exception, so callers keep their current signatures. Keeping the same sleep-and-idle behaviour as the current helpers seems safest, since the assertions on the order (type, price, `premise_level`) run after the wait. Other test classes with their own copies probably want the same swap, which still needs a look. The existing assertions on `pay_orders` and the toasts, together with clean teardown, are not enough to show the shared wait still covers the late replies.